The string field `TextResources.resumeHint` holds the word used as the "continue" label: in the main-menu option for resuming a started campaign, the tutorial help header, and the footer prompts on splash and paused screens. Its name misdescribes that role and misleads readers. Rename it to say what it is, with no change in behaviour.

Today `TextResources` loads one entry from `rawStrings` into `resumeHint`, in the slot between `done` and `start`. `Menu` joins it with `TextResources.campaign` to make the option shown when `campaignStarted` is true. It also passes it as the right header text during the tutorial help step. `GameScreen` draws it through `Menu.drawFooterText` over the splash image and after the bottom panel. In every use it is a plain "continue" label, not a hint, so I'm renaming it `continueLabel`. Adding a new string instead would shift the slot order in `rawStrings` and break loading.

The declaration and the assignment must change together, and the slot increment must stay in the same place so every later string still reads from the right index. Every reference in `Menu` and `GameScreen` needs updating, and I should search the rest of the project for stray uses of `resumeHint`. A quick check should confirm that the campaign menu option, the tutorial header, and the footers all show the same text as before.